The code that routes a chat notification tap to the right screen is harder to read than it needs to be: it builds the chat intent in one place and swaps it in later, with the explaining comment in between. It should be tidied without changing what a tap opens.

Right now, once `chatIdJsonEl.asInt` succeeds, the code builds a separate `chatIntent` for `ChatActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and the `extra_chat_id` extra. Only afterwards, below the comment about overriding, does it assign that to `intent`. The extra local adds nothing, and the comment ends up detached from the code it describes. I'll assign the `apply` result straight to `intent` and move the comment directly above that assignment.

The behaviour has to stay exactly the same. `asInt` throws on a non-numeric `chat_id`, and the catch below then keeps the default `MainActivity` intent. Because `intent` is still only written after `asInt` has returned, that fallback is unaffected. A test should check two things: a numeric `chat_id` produces a `ChatActivity` intent carrying both flags and `extra_chat_id`, and a non-numeric one leaves the `MainActivity` intent in place.